Restoring the saved session reaches into the preferences holder in two inconsistent ways. Session values go through one accessor, while rewards, the server cache, the target, favourites and auto-connect come from an untyped field that has to be cast. Other session tasks use yet other names for the same stores. The JSON helpers it relies on also live with the device-link screen code rather than somewhere shared. Session restore should read each key from the proper store through one clear, typed preferences class. Restored values and their defaults must stay exactly as they are today.

Right now `RestoreSessionCoroutine.k` reads "token" and "me" through `appPreferences.sharedPreferences()`. For "rewards", "servers", "target", "favorites" and "auto_connect" it casts `appPreferences.preferences` to `SharedPreferences`. It imports `app.storage.AppPreferences`, and it parses the saved target's optional "city" and "name" with helpers from `DeviceLinkScreensKt`. Neighbouring tasks refer to the same stores as `getPrefs()` and `defaults`. That makes it easy to read or clear the wrong store, and the casts hide what the field really holds.

I'm moving everything onto the `storage.AppPreferences` class, which names its two stores plainly. `securePrefs()` is the lazily opened session store ("bv_secure") for token and profile. `prefs` is the plain "bv_prefs" store for rewards, server cache, target, favourites and auto-connect. In this coroutine, token and me go through `securePrefs()` and everything else through `prefs`, with no casts. The JSON helpers now come from `CommonKt`, where `optNonEmptyString` treats a missing, JSON null or empty value as null. I could add a typed getter per key instead, but that would widen the class for every caller. A single field and a single accessor match how `ClearSessionTask`, `SaveRewardsTask` and `SaveProfileTask` are being switched over.

Behaviour has to stay put. A missing or unreadable target still falls back to `FastestChoice.INSTANCE`, and an absent or empty "name" still becomes "". A null favourites set still uses `Q1.w_2.d`, and "auto_connect" still defaults to false. The keys themselves don't change. One thing still needs a look: whether the old `sharedPreferences()` and `preferences` pointed at the same files as "bv_secure" and "bv_prefs". If they didn't, existing installs would probably restore an empty session, and a migration would be needed. Opening the session store lazily also means a failure to open it surfaces on first read. LazyProvider is meant to reset once in that case, which I should confirm.

Other callers of the old import path and the `DeviceLinkScreensKt` helpers, such as `ApiException.getErrorMessage`, have to move too. A test should cover three cases. The first writes token, me, rewards, servers, a `ServerChoice` target, favourites and auto-connect to their respective stores and checks the `SessionResponse` round trip. The second uses empty stores and checks the defaults. The third saves a target with an empty name and checks that it comes back as "".